The JSON adapters build their missing-required-field error messages through an opaque helper, `dlg.a`, whose meaning isn't clear from its name. Each of these adapters should instead use Kotshi's own shared utility for appending a nullable-field error, so the code is readable and consistent across adapters.

Right now, when `__workoutId` is still null after `reader.endObject()`, the adapter calls `dlg.a(__missingProperties, "workoutId", "workout_id")`. That accumulates the property name and JSON name into a nullable StringBuilder, which is later thrown as a JsonDataException. The helper's name says nothing about what it does. Kotshi already ships `KotshiUtils.appendNullableError` as an extension on a nullable StringBuilder that takes the same two names. So I'll import that extension and call `__missingProperties.appendNullableError(...)` instead. The null-receiver case, which other adapters write as `null.appendNullableError(...)`, should keep working because the receiver is nullable.

The same swap is needed in every adapter that imports `o.dlg`. I'll drop that import everywhere. A test should feed JSON that lacks `workout_id` and check the exception message and path stay as they are. Other adapters with several missing fields should still list all of them.